Several commands throw exceptions on ordinary misuse, and the user only sees the server's generic "An internal error occurred" line. This happens when a command that needs a player name (strike, tp, tphere, xp) is run without one, when /xp gets an offline player or an amount that is not a number, and when the console runs a command that acts on the sender itself (clear, feed, creative, survival with no name; tp, tphere, tpall, sun). Each case should get a clear reply instead. Missing or bad arguments should show the command's usage. A console sender should be asked to name a player, or told that only a player can run the command.

Right now onCommand trusts its inputs in many places. The strike, tp and tphere branches call Bukkit.getPlayer(args[0]) without checking args.length, so a bare command throws ArrayIndexOutOfBoundsException. The xp branch reads args[0] and args[1]. It never checks whether the target is null, and it passes args[1] straight to Integer.parseInt. Several branches also cast sender to Player with no check: the no-argument paths of clear, feed, creative and survival, plus tp, tphere, tpall and sun. From the console that cast throws ClassCastException. The host turns any of these exceptions into the generic internal-error line, which is what the current test for /tp Bob from the console expects.

I want to replace each of these throws with a deliberate answer. Where the user simply typed the command wrong, returning false is the natural fix, because the host then prints the usage string. The test for /feed already relies on this. So strike, tp and tphere return false when args.length is below 1, and xp returns false when it is below 2. A NumberFormatException from parsing the amount also returns false. I keep the try narrow, around the setTotalExperience call only, so that a bad amount reads as bad usage and nothing else gets swallowed. For an xp target that is offline, I reuse the existing playerOffline message, as the other branches do, and return true.

For console senders, the replies differ by branch. In clear, feed, creative and survival, the no-argument form means "do it to me", and a named form already exists. So the useful reply is "Specify a user please!", pointing the console at the form it can use. In tp, tphere, tpall and sun, the action depends on the sender's own location or world, and no alternative exists. There I add a playerOnly constant next to noPerms, playerOffline and prefix, with the text "Only a player can use this command", and send it with the prefix. I considered catching ClassCastException once around the whole dispatch, but that would hide unrelated bugs. An explicit instanceof check right before each cast keeps each reply specific.

Ordering matters in a few places. In tp and tphere, I put the player check inside the target != null block, after the lookup. That way a console naming an offline player still gets the offline message, and a console naming an online player gets the player-only message, which is exactly what the updated /tp Bob test expects. In tpall, the check goes after the permission check, so an unpermitted sender still hears about permissions first. The sun branch has no permission check. I am only adding the sender check at its top, just before its cast.

The other CrucialCommands class has the same casts and unguarded args[0] reads, and it needs the same guards and the same playerOnly constant so the two stay consistent. Its comments currently describe the throwing behaviour, so those should be reworded to describe the new replies.

The tests should pin down the following. /tp Bob from the console prints the prefixed "Only a player can use this command" line instead of the internal-error line. /xp Nobody 50 prints the prefixed offline message. Both /xp Bob and /xp Bob lots produce the "/xp NAME AMOUNT" usage line, which should appear exactly twice. The existing successful /xp Bob 50 path should still set the experience and print "XP set!".